Image loading and unit conversion in the timeline adapter, and in the other adapters and views that load thumbnails, go through calls whose names say nothing about what they do: the loader is `a_2.a().a(...)`, alongside `DensityUtils.dimenToPx`. Call sites cannot be understood without digging into the library. They should read clearly, and the timeline thumbnails must keep loading exactly as they do today.

Today `TimelineAdapter` loads each visible thumbnail with `a_2.a().a(item.url, holder.image, R.drawable.d_f0f0f0, true, true, new ThumbLoadListener(this))`. It computes the static `thumbWidth` from `R.dimen.edit_video_thumb_width` via `DensityUtils.dimenToPx` on the current activity. The names give no hint that `a_2.a()` is a singleton accessor and `.a(...)` displays an image. That is the whole problem: readability, not behaviour. The loader class is exposed as `ReImageLoader`, with `getInstance()` and `displayImage(...)`. The density helper is `getDimensionPixelSize`, which matches the Android resource method it probably wraps.

I'll keep the arguments identical: URL, target view, placeholder drawable, the two boolean flags and the listener. Only the names change, so there's no behavioural edge case beyond confirming that the overload taking a drawable resource id as placeholder still resolves. The class-load dependency on `NavigationManager.getCurrentActivity()` stays as documented. Every other caller moves too: `EditTimelineLayout`, `VideoGridAdapter`, `FilterItemView`, the thumb listeners, `BindItemRunnable`, `WordSwitchViewHolder`, `LiveAdapter` and `StartPageAdFragment`. The listener interfaces move to `ImageLoadingListener` callbacks, and I still need to check that this adapter's `ThumbLoadListener` matches. A test should pin that `thumbWidth` equals the dimension's pixel size and that a bound visible item ends up with width `thumbWidth * scale` and its image requested.